The marker-type enum in the marker package and the overlay layer package still carry short, meaningless names. Code that builds placemarks reads as `ac.NAMED_STYLE`, `ac.NORMAL` and `qa.l`, so it is hard to tell that one check is about a marker's type and another builds layer options. Both should get descriptive names across the codebase, with no change in behaviour: the same icons, bitmaps, cache sharing and latitude-scaled sizes. This matters because the placemark and selection code branch heavily on marker type, and opaque names make those branches easy to misread or break.

Right now the placemark factory takes its decisions from `marker.c()`, which returns the enum `ac`. A `NAMED_STYLE` marker takes its scale or proto from the style id (`marker.k()` or `marker.j()`). A `NORMAL` marker whose `g()` is `Integer.MIN_VALUE` uses the `gr.b` icon. Every other marker loads a bitmap through `loadBitmap(ac, int)`, which asks `mapContext.a(markerType, i)` for a resource id and caches the bitmap under that id. Layer creation builds options through `qa.l.l()`, sets `qa.k.DEFAULT`, hands them to a `qa.f` from the executor supplier, and applies a `qa.a` scale derived from `marker.n()` and the cosine of the latitude. None of these names says what it is. That is the whole problem: the logic is right, but it is hard to read.

I am going to rename the enum to `MarkerType` and move the overlay classes into a package with a readable name. I am not adding a wrapper type or a set of constants that mirror the enum. Java has no type alias, so a wrapper would need conversions at every `marker.c()` call site and would break the plain `==` identity checks these branches use. A rename keeps each comparison, such as `marker.c() == MarkerType.NORMAL`, exactly as it is, only readable. For the overlay package, only the package name changes. The single-letter class names `a`, `j`, `k`, `l` and `f` stay for now, which keeps this step a mechanical move and not a redesign of the builder API.

On edge cases, behaviour should not move at all. The `NORMAL` plus `Integer.MIN_VALUE` check has to keep both conditions. `NAMED_STYLE` must keep reading `k()` for scale and `j()` for the proto. Bitmap caching must stay keyed on the resolved resource id, so different type and index pairs that resolve to one resource still share a bitmap. The scale expression must stay literally identical in both branches: 5.36870912E8 divided by (2.001511821194711E7 times the cosine of latitude in radians), multiplied by `n()`. The two kinds of layer then stay the same size. I am only retyping the package prefix in that expression and leaving the arithmetic alone.

Other code has to follow. The selection code in `p` declares `ac` locals, compares against `ac.NAMED_STYLE` and `ac.NORMAL`, and passes the type into `factory.d(...)`. That means its imports and declarations change the same way. `MarkerBuilder.setType` should take the new type. `mapContext.a(...)` accepts the marker type, so its signature probably needs updating too, and any other users of the old enum or the old overlay package still need a look so nothing is left importing the removed names. Because an enum rename changes its binary name, anything that persists or reflects on the class name would also be worth checking, though I expect none does.

For verification, compilation does most of the work. Beyond that, I want a test that pins down the three icon branches: a `NORMAL` marker with `g()` equal to `Integer.MIN_VALUE` gets the `gr.b` icon, a `NAMED_STYLE` marker uses `j()`, and anything else goes through `loadBitmap`. A second check should confirm that two calls resolving to the same resource id return the same cached `Bitmap` instance.

A scale check would also help, covering both layer branches. At latitude 0 with `n()` of 10 the factor should come out at about 268.2, and at latitude 60 it should be roughly double that. Together these tests would catch any accidental edit made while retyping those long expressions.